Several list screens decide whether a response refreshes the list or appends a page by comparing the swipe helper's current status to a bare 0. That literal hides the meaning and ties every screen to the helper's internal numbering. The check should read as "is this a refresh" by name, consistently across all screens.

In MyPostsFrag the network callback compares mHelper.getCurrentStatus() to 0 in two places. On success a match clears topicsList and stops the refresh spinner, and any other status appends the page. On failure a match only stops the spinner; otherwise, if page > 1, the page counter is stepped back. The comments explain that 0 means a refresh, but the literal carries no meaning by itself. It also couples this code to whatever value RcSwipeRefreshHelper happens to use, so a change there would quietly break paging.

I am replacing the literal with RcSwipeRefreshHelper.REFRESH rather than adding a local constant, because the helper owns the status values and the other fragments (MyReplyFrag, BBSListFragment, ComplainFragment and the rest) get the same edit. I still need to confirm that REFRESH exists and equals 0, so behaviour stays identical. The existing "status of 0" comments could then be reworded. A test should pin down that a refresh replaces the list, that a load-more appends, and that a failed load-more with page > 1 steps the page back.